The push settings screen keeps one pending push tag per lottery in fields named pendingTagM through pendingTagS. Nothing in those names says which lottery each one belongs to. To tell that pendingTagP holds the pl3 tag, you have to open whichever radio-group listener writes it. That makes the tag-joining method and the listeners easy to mismatch when someone edits them. The pending-tag fields should have names that say which game they belong to: ssq, dlt, fc3d, pl3, pl5, qxc and qlc. The tags they build, and the order those tags are joined in, must stay exactly as they are.

Right now the activity has seven String fields, pendingTagM, N, O, P, Q, R and S, each starting as "". The method that builds the combined push string checks them in that order. For each one that is non-empty, it appends the tag and then "!", so empty tags never leave a doubled separator. The fields are set from separate RadioGroup listeners. ConfirmClickListener writes "ssqkj_" plus ssqStatus into M, BindPayListener writes dlt into N, BalanceConfirmListener writes fc3d into O, and ErrorRunnable writes pl3 into P. Pl5CheckedChangeListener, QxcCheckedChangeListener and QlcCheckedChangeListener fill Q, R and S. The letters carry no meaning, and several listener class names don't hint at their game either, so the mapping only exists in the listener bodies.

I'll rename each field after its game: ssqPendingTag, dltPendingTag, fc3dPendingTag, pl3PendingTag, pl5PendingTag, qxcPendingTag and qlcPendingTag. The names follow the existing ssqStatus/dltStatus pattern. Another option would be to fold the seven into an array or map keyed by game. That would change how the listeners write and how the joining loop iterates, and it would risk changing the append order. A straight rename keeps the join order as ssq, dlt, fc3d, pl3, pl5, qxc, qlc, keeps the "" defaults and the emptiness checks, and so leaves the output untouched. I'm leaving the oddly named listener classes alone for now; renaming them is a separate change.

Since the listeners set these fields directly on the activity, each of the seven listener files has to switch to the new name in the same change, or the build breaks. I'll also probably search the project for any other reads of pendingTag* that need updating. A test should set a few statuses through the listeners, leave others untouched, and check that the joined string keeps the same order with a single "!" after each non-empty tag, just as before.